In the product list, the row of type chips is supposed to narrow the list to the tapped type. Tapping a chip such as "Suku Cadang" should leave only that type's products, for example the spare part, and drop the others, such as a consumable. Today that filtering cannot be relied on, so the chips do not do their job.

In `ProductListPage`, each chip in `LazyRow` over `LabelLookup.types` currently calls `viewModel.handleIntent(FilterByType(type))`. That intent apparently does not narrow the list. I want the type chip to use the same chip action path as the rest of the screen instead: `app.ui.screens.IntentDispatcher` with code 7, `viewModel` and the type, invoked directly. Code 7 is an opaque number and its meaning is unclear from here. I still need to check that it maps to type filtering in the dispatcher, and I'll note that in a short comment. With the call gone, the `FilterByType` import becomes unused and can be dropped.

The rest of the chip row stays as it is. The "all" chip still uses `clearFilterAction(viewModel)`, and each chip's selected state still compares `state.selectedTypeFilter` with its type. Whether the dispatcher updates `selectedTypeFilter` so the highlight follows the tap also needs a look.

The test should create one consumable ("Deterjen Cair") and one spare part ("Sabuk Mesin") and open `ProductArea`. It should wait for both products to appear, tap "Suku Cadang", and then wait until "Sabuk Mesin" is shown and "Deterjen Cair" is not.